The field-book observation model, SurveyPoint, uses generic names that don't match what it stores. getPointNumber returns the foresight, getBearing returns the circle-left horizontal angle, and getGridZ returns the slope distance. Anyone reading the adapter, parser or tests has to guess which field holds which reading. Rename them to field-book terms like station, backsight, foresight, circle-left/right angles, distances and heights, keeping behaviour the same.

Today SurveyPoint carries names like parentId, pointCode, pointNumber, heightA/heightB, bearing, slope, deltaX/Y/Z, gridX/Y/Z, offsetX and scale. The adapter and parser give them meanings their names don't carry. The adapter shows getDeltaX as the circle-left backsight angle, getBearing as the circle-left horizontal angle and getGridY as the vertical angle. The parser tests read getOffsetX as horizontal distance and getAdjustedBearing and getAdjustedSlope as the per-face horizontal distances. I'm renaming the fields and accessors to what they actually hold, things like backsightName, foresightName, horizontalAngleLeft, slopeDistance and instrumentHeight, rather than adding comments, because the confusion spreads to every caller. The constructor's unusual argument order stays, with line type sixth and circles last after the timestamp, and I'm only updating its comment.

This is a pure rename, so every caller has to follow: the adapter, the parser, the store, and tests like this one. Here the field-book test's checks on the second row's name and on the 45° angle switch to getForesightName and getHorizontalAngleLeft. The asserted values must stay exactly the same, which shows that nothing changed in storage or display.